Some callers of BindBankView3 hand over the bank list by calling showBankList, but the view contract only offers showBankListA, so those call sites do not line up with the interface. Callers should be able to use either name, and both must reach the same handler. Existing view implementations should not have to change.

BindBankView3 currently declares seven abstract callbacks: showBindBankResult, showLatestBind, showCheckBank, showBankAgreements, showBankError, showBankListA and hideBankLoading. The list callback takes the unwrapped List of BankListBean.DataListBean. Code that calls the list method showBankList has nothing to bind to. I could rename showBankListA, but that breaks every implementer and every caller that already uses the A name. I could add a second abstract method, but then each view has to implement the same logic twice. A default showBankList that forwards to showBankListA gives callers the alias while implementers keep one point of truth. The related contracts (BindBankView, RoleSaleView, RechargeView) get the same kind of alias in this pass. While I am in the file, I am also reordering the declarations and renaming a few parameters, which does not change behaviour.

One thing still needs a look: any implementer that already declares its own showBankList with this signature would override the default and skip showBankListA. The module also has to allow Java 8 default methods. A test should use a stub view to check that showBankList passes the exact list it receives, including an empty list, straight to showBankListA.